The image edit screen shows nothing: its content is an empty body, so a user who navigates there sees a blank page. It should show, in its simplest working form, the edited image's size (or that no image is loaded) and whether work on it is in progress.

Today FilterTitleContent.Content takes the ImageEditViewModel, the composer and the changed flags but does nothing with them, so the screen that SwitchLambda kind 3 restarts renders nothing. The view model already exposes getBitmap() and an isLoading state. I probably don't need a real layout here. The plainest form is enough: one line of text with the bitmap's width and height, or "No image" when getBitmap() returns null. Then a second line, "Loading", only while isLoading holds true. Reading isLoading through getValue() inside the composable should also make the screen recompose when loading starts or stops.

For the text I reuse RootContent.Title, which draws a single text line. It is private right now, so it has to become public, and the other plain screens can call it the same way. A test should check three cases: a null bitmap gives "No image", a loaded bitmap gives "W x H", and "Loading" appears only while isLoading is true.